The record-detail call chain is spelled "getrRcordDetail" / "getrRcordDetailSuccess" throughout the view interface, the presenter, the Api interface, the activity and the tests. The typo makes the code hard to read and search. Everything should use the plain "getRecordDetail" spelling, with unchanged behaviour.

Right now AssessRecordDetailActivity calls mPresenter.getrRcordDetail(recordId). The presenter calls mApi.getrRcordDetail against api/assessDailyRecord/getRecordDetail and hands the result to mView!!.getrRcordDetailSuccess. AssessDetailView declares that callback, and the activity overrides it. The endpoint path already says getRecordDetail, so only the Kotlin identifiers carry the stray "r". This is a pure rename.

The Retrofit method's name has no effect on the request, because the URL comes in through @Url and the query keys are fixed by @Query("recordId") and @Query("time"). The HTTP call therefore does not change. I'll rename the Api method, the presenter method, the view interface method and the activity override together, since a partial rename won't compile. Other callers or mocks may still use the old names, and a project-wide search should catch them.

In ParkScreensTest only the method name changes. The existing assertions on item_type_show, score_num, selected_mark and the other fields stay the same, so they still pin the rendering behaviour.